When one bike parking in the server response has a field that can't be read, the rest of the response fails to parse and every parking is lost. A bad entry should be dropped and the others kept and saved as usual.

Today `BikeParkingGsonAdapter.read` takes fields straight from the shared `JsonReader`. If reading one field fails partway through an object, the adapter probably catches it through `ExceptionsHandler` and returns null. The source reader is then left in the middle of that object, so the enclosing array can't be read any further. I could try to skip the leftover tokens after a failure, but I don't know how deep the reader is at that point. Rewriting every field read against a `JsonObject` tree would touch the whole method. Instead, I first consume the whole object from the source with `JsonParser` and then shadow `reader` with a fresh `JsonReader` over its string form. The existing field code stays as it is, and the source always ends up after the object.

A failed entry now comes back as null inside the list. So in `RetrofitBikeParkingDataSource.onSuccess` I filter out nulls before `parkingRepository.save` and pass that filtered list to the callback. Syntax errors in the source JSON itself will still fail at the `JsonParser` step. A test should feed an array with a bad parking in the middle and check two things: the others are read, and no null reaches the save or the callback.